The popup listeners dim and restore the host window through `DialogHelper.a(...)`, two overloads with the same meaningless name. Nobody can tell the getter from the setter without opening the class. The dim-and-restore behaviour around the graphics-style and turbo popups should stay as it is, but the calls should read clearly.

Today `IntermediateOpenPopupListener` shows the popup at the bottom centre (gravity 81). It reads the activity window's attributes with the one-argument `DialogHelper.a(fragment)`, sets alpha to 0.9 and writes them back with the two-argument `a(fragment, lp)`. `IntermediatePopupDismissListener` and the turbo pair then restore alpha to 1.0 the same way. The only cue for which overload does what is the argument count. The helper also lives in `app.util`, although the pickers of the old free app share it as a common UI utility.

I'm moving the helper to `common.ui` and giving the window methods explicit names, `getWindowParams` and `setWindowParams`. Behaviour stays the same: one still returns `getActivity().getWindow().getAttributes()` and the other sets them. Every caller needs its import and calls updated together, both the open and dismiss listeners for the graphics-style and turbo popups, or the build breaks. Any other users of the old class still need checking. A test should check that opening leaves the window alpha at 0.9 and that dismissing brings it back to 1.0.